The PDF/file preview screen can't be opened through the app's router. Other modules can only navigate to it by name if it is registered under a route path. It needs to be reachable that way, just as the device screens being registered alongside it are.

PdfShowActivity previews a file, image or template before printing, then hands the chosen source on to print settings. Right now it carries no ARouter registration, so nothing outside its module can open it by path. The fix is to annotate the class with @Route, using the path constant RouterActivityPath.Device.PAGER_PDF_SHOW. That means importing the annotation and the constants class. PrintSettingActivity and DeviceFragment get the same treatment under the same Device group, so the screens in the print flow stay consistent.

I want the constant rather than a literal string so callers and the annotation share one source. I still need to check that PAGER_PDF_SHOW is defined in RouterActivityPath.Device and that its group segment matches the others. Duplicate paths would break the generated route table. Callers probably still pass path, type and from as extras. Those need a look, because a routed launch must supply the same keys the activity reads. A test should navigate by the path and confirm the activity opens with its extras intact.